Argument parsing in the route selection screen reads the fragment's arguments through `U()`, an accessor whose name tells a reader nothing. The edit position and mode should be read through a clearly named call, so the code is easy to follow, with the same results as today.

Both helpers in ArgumentProvider get the fragment's argument bundle through `fragment.U()`. `readEditPosition` then reads ARG_EDIT_POS with a default of -1 and returns null for any negative value, or the integer itself otherwise. `readMode` reads ARG_MODE as a string and passes it to `FoodRecordViewModel.valueOf`, which throws when the name is missing or matches no constant. My guess is that `U()` is the "arguments must be present" accessor. I plan to call `requireArguments()` explicitly so the intent is visible. The related files are moving to descriptive names too, such as getters instead of field reads, so this fits that direction.

This only renames the accessor. The defaults, the negative-to-null rule and the throwing `valueOf` all stay as they are. I still need to confirm that `requireArguments()` throws when the fragment has no arguments, as I expect `U()` does. A test should pin down three things: 0 gives 0, -1 or a missing key gives null, and a missing or unknown ARG_MODE throws.